The KD05P0631 thermostat sub-device search screen still refers to helpers and library types by names that are unclear or that don't exist in the libraries the app depends on, such as m_2, d_2, j_2, ViewFinder, ClickObservable and DeviceNavigator. It is hard to read and won't build cleanly against the real AndroidX, RxJava 3 and status-bar libraries. The screen should use those libraries' actual APIs, matching the other thermostat screens being cleaned up the same way. Pairing, the countdown tick, the sub-device list and back-press handling must behave exactly as they do now.

Right now the search activity holds its pairing state in two fields of an unclearly named type, m_2: `enrolling` and `enrollLastTime`. It writes to them through a method called E and observes them through C().as(bindLifecycle()). View lookups go through ViewFinder.findChildViewById. The status-bar setup is an override called setupNavigation that hands getNavigationView() to DeviceNavigator.setup. The one-second tick comes from ClickObservable.interval. The recycler gets a d_2 animator and a j_2 decoration through a method named g. None of these names say what they do, and several don't match any class in the dependencies.

The cause is simply that these references were never tied to the real libraries. The fix is to point each one at the API it clearly stands for. Lookups become androidx.viewbinding.ViewBindings, and the tick becomes io.reactivex.rxjava3.core.Observable.interval. The recycler gets DefaultItemAnimator and a DividerItemDecoration added through addItemDecoration. The state holders become ObservableValue, with setValue and asObservable(). The status-bar call becomes StatusBarUtil.setTranslucentForImageView(this, 0, getToolbar()) inside setupToolbar. The sibling screens for KD05P6036, KD05P6032 and KD5P4130 get the same mapping, including the same setupToolbar override, so this screen should follow it rather than invent its own.

I considered two other routes. One is wrapping the old names in thin adapters. The other is keeping as() on the stream. RxJava 3 dropped as() in favour of to(), and the lifecycle binder is probably an AutoDispose converter, like the ObservableSubscribeProxy the siblings import. So to(bindLifecycle()) is the form that actually compiles. Adapters would only keep the confusing names alive.

In onBackPressed, the call on backPressedDispatcher becomes super.onBackPressed(). The check on the Lottie view becomes isAnimating(), which makes clear what the condition tests. The condition itself keeps the same meaning: setEnrolling(false) still runs only when that check on binding.f holds, as the existing comment says. I'm not changing that logic here. The ordering also stays the same, with the super call first and the stop command after.

Some other things need a look. DeviceControlActivity has to declare setupToolbar and getToolbar, or the override annotation will fail. I should also confirm nothing else still calls setupNavigation or getNavigationView. ObservableValue has to actually offer setValue and asObservable with the same semantics as the old E and C. The argument 1 passed to DividerItemDecoration should be its vertical orientation constant, which matches the vertical LinearLayoutManager. The binding class c_2, with its fields c, f and g, keeps its unclear name. I leave it alone in this pass and only note it for later. The view-lookup chain still reports the first missing ID through viewId, and the interval still starts at 0 ms and repeats every 1000 ms.

A test should pin down a few behaviours. The screen inflates and binds all seven views. The status bar is translucent over the toolbar. A status reply without an "enrolling" field leaves enrolling false, and one without "enroll_last_t" sets the last time to 0. Toggling enrolling updates the view through SearchViewUpdater. The tick stops when the activity is destroyed. Pressing back while the animation runs sends the stop command, and pressing back while it is idle does not. The sub-device list also needs to render with dividers.